List tables have two link-cell problems. An ECR number column gets its click action registered under the client property key, but the column is named with a "CP:" prefix, so a click on the number does nothing. A PO number on the RTV shipping list is drawn as a link with no action at all, yet it shows a hand cursor and a double click there does not open the row's detail. Link cells that act should act once. Link cells with no action should behave like plain cells.

Today `isLink` treats a cell as a link whenever its renderer is a `HyperRenderer` and `isHyperLinkable` says yes. That drives the hand cursor in `mouseMoved` and, probably, the click handling that takes the event away from the table. The action lookup on click uses the exact column name only. A client property column is named "CP:" plus its key, while callers register the action by the bare key. So the ECR action is never found. For the PO column there is no action and the renderer has none either, yet the cell still counts as a link. I expect the click is swallowed there, so the list's own double-click listener, which checks `isConsumed`, never opens the detail.

I'll move the lookup into one helper. It tries the exact name first, then, for a "CP:" name, the key after the prefix. Both `isLink` and the click path will use it, so they cannot disagree. `isLink` will also require that something acts: either an action is found for the column or the renderer is an `ActionRenderer`. I prefer this to teaching callers to register under "CP:" names, because the bare key is what they naturally pass. An exact-name registration still wins over the stripped key. A null column name yields no action.

A test should build a table with two client property columns and register an action only for the ECR key. A single click on ECR should fire it once, and a double click there should not add a detail open. A double click on PO should reach the table's listener, and the cursor should stay the default one.